The consolidated results adapter often gets the previous-year comparison row wrong. If the prior year's row comes before the latest year's row in the list, it is not found. A row for some other earlier year can also be picked instead. The comparison should always use the row for exactly one year before the latest, whatever the list order.

The constructor walks the list once. It parses each year as y and raises year when a later one appears. In the same iteration it checks whether year - 1 equals y. The nearby comment claims a prior year seen early is still matched, but that is not true. When the 2019 row comes before the 2020 row, year is still 2019 at that point, so the check fails, and nothing later revisits that row. Worse, the order 2020, 2019, 2021 matches 2019 against the running maximum 2020. It leaves that row as objBef even though the latest year ends up 2021. The cause is comparing against a maximum that is not final yet.

I'll keep the first loop only for finding the latest year and obj. A second pass then picks objBef against the final year. Re-parsing is cheap, and it cannot throw anything new, because the first pass has already parsed every year. The comment should describe the two passes. Tests should cover the prior year placed before the latest, the 2020, 2019, 2021 order, and a gap such as 2018 and 2020, where objBef must stay a fresh GetSetConsolited. They should also pin down duplicates, where the last matching row wins.